In `WelcomePagePresenter.onViewBound`, the local variables are named `view2`, `view3` and `view4`. These names say nothing about what they hold, and `view2` does not show that it is the same thing as the `loadingView` field it is assigned to. Give them descriptive names so the code that shows and hides the loading overlay is easy to follow and review. Nothing else about the method should change, including what the user sees.

Today `onViewBound` looks up `fl_loading_content`, stores it in the `loadingView` field and makes it visible. It then logs the welcome-page element and stage 1. If `PlaybackStats.isFirstFrameShown()` is true, it hides the overlay at once. Otherwise it subscribes to `firstFrameObservable()` and hides the overlay on the first emission or on an error. All of this goes through locals called `view2`, `view3` and `view4`, so a reader has to trace which is which. I want this to be a pure rename. I'll call the first local `loadingView`, to match the field it is copied into; `this.loadingView = loadingView` makes the link explicit. The later reads of the field become `overlay`. The two `view4` locals sit in separate anonymous `Consumer` classes, so both can be called `overlay` without clashing, and neither clashes with the outer locals.

I considered going further, for example dropping the locals and calling `setVisibility` on the field after a null check, or using the `View.GONE` constants instead of 0 and 8. Each would change the shape of the code beyond naming, so I'm leaving the literals and the read-into-a-local-then-null-check pattern as they are. That pattern also keeps the check and the call on the same reference. No behaviour changes, so no new test is needed. Any existing test of overlay visibility before the first frame, after it, and on a stream error should still pass. Similar renames are going into `SplitManager` and `WelbeRiaUtil`.